The login, logout and activity-apply broadcast action strings are typed out as raw literals in several places. Senders and receivers can each register one spelling and check another. One typo means a screen silently stops reacting, for example MainAct keeping a stale tuanhe bean or MineAct not closing on logout. Each action should be defined once and shared by every sender and receiver.

MainAct registers its LocalBroadcastManager receiver for "digitaldaxing.action.USER_LOGIN" and "digitaldaxing.action.USER_LOGOUT" as literals. onReceive then compares against the same literals, wrapped awkwardly across lines, and on a match clears tuanheAreaBean so the next tap on main_navi_tuanhe requests it again. MineAct repeats the logout literal in its IntentFilter and in LogoutReceiver, and it even carries a comment warning that the two must match. ActivityCollectFragment does the same with the activity-apply action. Nothing ties these strings to whoever sends the broadcast, so a rename or typo fails with no error.

I'll reference constants owned by the classes that conceptually send the events: UserInfoManager for login and logout, ActivityApplyAct for apply. One central constants class would also work, but CollectConstant already shows the owner-holds-it pattern. The string values must stay identical to what is broadcast today, and the senders, probably in UserInfoManager and ActivityApplyAct, need to switch to the constants too. A test should send each broadcast and check that MainAct nulls tuanheAreaBean on both login and logout.